Several comments in StorageMgr refer to storage types by bare numbers, such as "type 1", "type 2" and "type 3". The code itself uses named constants like Safile.PATHTYPE_USB. Readers have to guess which number means internal storage, USB or SD, and these comments will silently go wrong if the values ever change. The comments should name the storage kind instead of a raw number.

The code already branches on named constants; one branch checks type against Safile.PATHTYPE_USB. The comments, however, still describe the same thing with literals. The placeholder entry made when no USB entry survives is "type 2". The loop that fills mSafileList_USB collects "every type 2 entry". The getStorageRoot javadoc says the directory is wrapped with "type 1". The isEqualSD javadoc requires both arguments to "have type 3". Nothing in the behaviour is wrong. The problem is that a reader must map numbers to meanings by hand, and the comment drifts from the truth if a constant is renumbered. I am rewording each of these to name the kind: USB type, internal storage type, SD type.

I am deliberately not writing constant names for internal and SD into these comments. Only PATHTYPE_USB's name appears in this code, and I would rather not assert the others without checking them. Plain-language names also read better inside sentences. In isEqualSD I am only rewording the type requirement and rewrapping. The description of path, URI and tree-to-path comparison stays the same. The same cleanup goes on elsewhere: folder types 200 to 203 and sort types 0 to 5 are being replaced with descriptive wording in FileInfo and IconManagement. No logic changes, so there is no behaviour for a test to pin down. A build that succeeds is sufficient.